The feed card click handler is hard to read and maintain. Its imports and calls use short, unclear names, such as a class `a` for the subscription set and `e_2.i`, `e_2.j` and `e_2.t` for string checks, so nobody can tell at a glance what a call does or which library it belongs to. Other screens have the same problem. I want this class to use the real RxJava, Apache Commons Lang and Timber types and methods. Its behaviour must stay exactly the same: case-sensitive and case-insensitive checks, background threads and error handling.

Today the handler keeps its subscriptions in a field of type `a`, imported from `e.b.v`. It builds background work with `b_2.n(...)`, then chains `.w(e.b.b0.a.b())` and ends with `.u(...)` or `.t(...)`. Its string checks all go through `e_2`, using `i`, `j` and `t`. From the call sites these map to plain RxJava 2 and Commons Lang calls. `a` is the `CompositeDisposable`, and its `b` is `add`. `b_2.n` is `Completable.fromAction`, `.w` is `subscribeOn`, the scheduler is `Schedulers.io()`, and `.u` and `.t` are the two- and one-argument `subscribe` overloads. The error reference `n.a.a::b` becomes `Timber::d`.

The string checks need the most care, because a wrong guess changes behaviour without any error. The `i` calls compare against fixed lowercase values: "archived", "submitted", "content_message" and "published". I am mapping `i` to `StringUtils.equals`, which is case-sensitive. The `j` calls compare locations and feed types, and I am mapping `j` to `StringUtils.equalsIgnoreCase`. `t` guards the submitter id, and the comment says a blank id leaves nothing to open. So `!t(...)` has to mean "return when blank", which makes `t` `isNotBlank`. Using `isBlank` there would flip the guard. Both `equals` variants are null-safe, so a null publication state or type still just compares false.

I am swapping names in place and not restructuring. Two things in the code could tempt a larger change. One is moving the follow-state write into the repository, or into a Kotlin coroutine. The other is folding the save-then-track chain into a single helper. Both would change threading and ordering in ways reviewers would have to re-check. A one-for-one rename keeps the meaning provable. The follow update still runs on the io scheduler, and its errors still go to a logging handler without undoing the optimistic card change. The background image save still runs first, and `trackFeedTap` runs only after it completes. The one-argument `subscribe` there still has no error consumer, same as before, so a failed save still opens nothing. How RxJava reports that unhandled error probably depends on the global error handler and still needs a look, but the behaviour is unchanged. `trackFeedTap` declares `throws Exception`, and that fits RxJava's `Action`.

Both constructors' parameter types change from `a` to `CompositeDisposable`. Callers that pass the set in must therefore already hold that type. The application class injects a `CompositeDisposable`, the submission handler creates one, and the assets-loading activity declares one. Other callers still need a look. Import order is loose but harmless. Timber and `Schedulers` sit after EventBus.

The same cleanup is needed elsewhere, and it follows the same mappings. The assets-loading activity uses `l_2.v` for `Observable.merge`, `.y` for `toObservable`, and `.q` for `ignoreElements`. It also uses `e_2.p` as `isBlank` and `e.b.u.b.a.a()` for the main thread scheduler. The application class and the submission handler get the same import fixes. Keeping the mappings consistent across files matters. If `e_2.j` meant `equalsIgnoreCase` in one place, it must mean that everywhere.

Tests should pin down the semantics and not the names. A feed type "Welcome_Video" in a different case must still trigger the welcome-video tracking event. A publication state "Archived" must not be treated as archived by the case-sensitive check. A null or blank submitter id must return early from `onAvatarClick`, and a real id must proceed. On a profile location whose casing differs, the recent and bookmark list types must still be rewritten to "recent_activity" and "bookmarks". Analytics must then get "personal_profile_bookmark" for bookmarks. For the Rx paths, a test with a trampoline io scheduler should check two things: `trackFeedTap` runs only after the save succeeds, and a failing `setFollowState` is logged and not rethrown.